When a media source's logo URL fails to load in the article's media card, readers see a broken image instead of the bundled default logo. The media card should fall back to the packaged default image whenever the logo cannot be loaded, so the header always looks complete.

MEDIA_CARD_HTML in HtmlBuilder builds the media card's logo img with src set to HTML_MEDIA_LOGO, which is probably a placeholder replaced later. Its onerror attribute is currently just the string file:///android_asset/default.png. The WebView runs onerror as JavaScript, not as a URL, so that text is at best a meaningless expression or a script error. The image is never swapped and the broken-image icon stays.

The fix is to make onerror a real handler. It first clears this.onerror and then sets this.src to the asset path, in single quotes so it does not clash with the Java-escaped double quotes around the attribute. Clearing the handler first matters: if default.png also fails, the handler would otherwise call itself again and again. This is a one-attribute edit, so the class, id and surrounding markup stay unchanged. A test should render the card with an unreachable logo URL and check that the img src ends up as the default asset and that nothing loops.